The "Contact Me" sheet for selling a plan has fallen out of step with the rest of the app. The form data model, the sheet header component, and the shared actions for opening the privacy policy, emailing the form, opening the web form and submitting it have all been reworked elsewhere, so this sheet still uses names and signatures that no longer exist, and the screen fails to build. Bring the sheet in line with those reworked pieces. Nothing the user sees or does on this screen should change.

Today `SellPlanFormSheetContent` takes its form as a `MutableState<SellPlanForm>` and toggles an `ownWork` flag when the "This plan is my own work." row is tapped. The checkbox icon and its tint both read that flag, so the two always change together. The header is a `SheetHeader` given `secondaryActionText` and `onSecondaryAction`, and its label switches between "Close" and "Cancel" depending on whether `status.value` is "sent". The Privacy Policy link, the "Email it instead" button, the web-form button and the primary Send/Try Again button call the top-level functions `openPrivacyPolicy`, `emailSellPlanForm`, `openWebForm` and `submitSellPlanForm`.

Those pieces have moved. The form model is now `PlanPitch`, and its flag is `isOwnWork`. `SheetHeader` now takes `cancelText` and `onCancel`. The actions are now small objects that capture their inputs and run through `invoke()`: `PrivacyPolicyOpener(context)`, `LinkOpenAction(context)`, `SellPlanSendAction(scope, status, formState, errorMessage, context)`, and `PlanCallbacks` for the email path. Because of this the sheet no longer compiles, so it has to be moved onto the new names.

I considered keeping thin top-level wrappers with the old names so the call sites could stay as they are. That would leave two ways of doing every action, and other screens are already calling these actions directly. So I will build and invoke each action inside its click lambda. That keeps the construction lazy, and `formState` is read when the tap happens, not when the sheet is composed. For the email button, `PlanCallbacks` takes an integer kind along with `context` and `formState`, and I will use 4. What each kind value selects is not clear from its name, so I still need to confirm that 4 sends the email of the current form and not some other plan action. Passing the `MutableState` rather than `formState.value` should also mean the email is built from the latest edits, but I need to check that `PlanCallbacks` reads it at invoke time.

The logic around these calls must not change. The header still shows "Close" when the status is "sent" and "Cancel" otherwise. The primary button stays disabled while `status.value` is "sending", and Try Again still goes through the same submit action as Send. A null `errorMessage` still shows nothing. The checkbox row still copies the form with the flag flipped. Any caller that creates the sheet's state now has to pass a `MutableState<PlanPitch>`, so those callers need a look as well.

A test should check that tapping the own-work row flips `isOwnWork` and that the filled icon and the accent tint appear together. It should check that the header reads "Close" only after the form is sent, and that Send is disabled during sending. It should also confirm that "Email it instead" opens an email containing the current form contents, which is the most likely place for the kind value to be wrong.